The reminder data on a to-do item goes by different names depending on where you look: reminder time, reminder text, reminder date, reminder day. Setting a reminder from a list row should use the same names as the card screen and the edit draft. Today the mismatch makes the code confusing to follow and easy to wire to the wrong field.

When the user confirms a date, ReminderSetListener's handler does several things. It sets hasReminder to 1 and formats the calendar with "dd MMM yyyy hh:mm a" into item.reminderTime. It stores the first two characters, the zero-padded day of month, in item.reminderDay, then shows the formatted string in the row and in a toast. Elsewhere the same model is being moved to hasReminder, reminderDate and repeat. ReminderClickListener's draft will write reminderDate, and the adapter's bind will read item.reminderDate. If this listener keeps writing reminderTime, the row and the draft disagree on where the reminder lives.

So I rename the fields here and keep the logic. The formatted string goes into reminderDate, and the day-of-month substring goes into repeatDate. The model and its database mapping probably need the same renames; that still needs a look. The day extraction depends on the "dd" pattern always producing two digits at the start, and that does not change. A test should set a reminder through this listener. It should check that reminderDate holds the formatted string, that repeatDate holds its first two characters, and that the adapter shows reminderDate.